The legacy input dialog for text marks no longer fits the shared code it relies on. The text-mark factory on MarkDrawable now takes its string under a different parameter name, so both confirm paths (the confirm button and the keyboard "done" action) fail to compile. The placeholder also uses a Material typography style instead of the app's shared text styles. The dialog should build again and match the rest of the UI.

LegacyInputDialog builds a text mark in two places, the keyboard "done" action and the trailing button beside the field. Both call MarkDrawable.createStringText with content = inputState.value, plus fontScale (falling back to 2.0), xPercent and yPercent. Both are guarded by the same check that the input is not blank and both percentages are non-null. The factory's string parameter is now named text, so these named arguments no longer resolve. I am renaming the argument at both call sites and keeping every other argument and the guard the same. Positional arguments would also compile, but they would be fragile if the parameter order changes, so I keep named arguments.

The placeholder "输入文字备注" is styled with MaterialTheme.typography.labelLarge. I am switching it to the project's standardType extension, using tabText and importing standardType from com.jalrenex.lib.ui. This matches how fontTitleColor is already imported from that package. I still need to confirm that tabText gives a sensible size and weight for a placeholder. It is also worth searching for any other createStringText callers that still pass content. A test should check that confirming non-blank input with valid coordinates passes onConfirm a mark carrying the typed text, and that blank input produces no mark.